The goods list adapter loads its thumbnails through Glide calls with unclear names: the options object is an `h`, the request is an `f_2`, and every step is a one-letter method. Nobody can tell from reading it that this sets an error image, applies rounded corners and loads a URL into a view. I want this image code written against Glide's standard public API so it reads plainly and builds against the normal library. Behaviour must not change.

Today the constructor builds an `h` by calling `d(2131232433)` and then `a(new CenterCropRoundCornerTransform(8))`. It keeps that object in the public `options` field and reuses it for every row. In the bind path, a non-null thumb triggers `Glide.d(context).b()`, then `a(...)` with `IP.IP_IMAGE` plus the thumb, then `a(options).a(goodViewHolder.thumbImage)`. A null thumb starts no load. The names `h`, `f_2`, `a`, `b` and `d` are unclear. Because `a` is overloaded for a transform, a model, options and a target, the intent can only be read from the argument types.

Matched against Glide, the roles map cleanly. `h` is `RequestOptions`, `d` is `error` and the transform call is `transform`. `Glide.d` is `with`, `b` is `asDrawable`, and `f_2` is `RequestBuilder`. The three `a` calls on the builder are `load`, `apply` and `into`. I keep the shape as it is: the field, the cast, and the separate `load` call whose return value is ignored before `apply`. That should be fine because the builder probably returns itself from `load` when auto-clone is off, but it is worth a look. Rewriting the chain could change behaviour, so I leave it alone. The sibling adapters and `GoodDetailsActivity` get the same renaming so the project uses one set of names.

A test should confirm three things. The options carry error resource 2131232433 and a corner radius of 8. A null thumb issues no request. The loaded URL is `IP.IP_IMAGE` followed by the thumb path.